The query that lists a speaker's sessions returns more columns than its callers need: an _id alias and the date and times. Only the session ID and name should come back, still ordered by date and start time. The class comment also says cursors are read in full, which overstates what they guarantee after close() and should be corrected.

Today getCursorCoursesForSpeaker selects ID AS _id, ID, name, course_date, time_start and time_end from Course. It matches sessions linked from either courses_x_speaker or RCourseSpeaker, orders them by course_date and time_start, and wraps the result in loaded(). I want to narrow the select list to ID and name. SQLite can still order by course_date and time_start without selecting them, so the sort stays as it is. The sponsor query is being trimmed of its ID column. The class comment claims Speaker cursors are read in full. What loaded() really guarantees is that the first window is filled, so only the rows in that window stay readable after close(). I am rewording the comment to say that.

The risk is the callers. Dropping _id means this cursor can no longer back a CursorAdapter, and any code that reads columns by index or asks for course_date or a time column will break. I still need to check every caller. A test should check that the cursor has exactly the ID and name columns, in that order, and comes back sorted by date and then start time.